Requesting the application's attributes set from the component fails today because the binding is unbound, so the analytics handlers are never registered. The component should return the full set of the app's analytics event handlers, so that events get handled and carry the application attributes.

Right now `applicationAttributes()` just throws `unbound("Set")`. Anything that asks the component for the app's event handler registrations crashes instead of getting them. The handlers come in three groups. Some need nothing. Some need the app's strings, via `Application` for the offsite handlers. The media handlers need an attribute mapper over the event context chain, and their provider also takes a `LifecycleScope` that it does not use. `ApplicationAttributesModule` provides all three groups, so I build one module and merge them. `SetFactory.provideSet(module)` probably forwards to `provideAttributes`, which I should confirm. The other two groups go through `ComponentAttributesFactory` (passing `application` and `this`) and `FilteredAttributesFactory` (with the mapper from `AttributeMapperFactory` and a fresh `LifecycleScope`).

I merge into a `LinkedHashSet` so duplicates collapse and the order stays stable. I leave `provideFeatureServices` out, because it needs a `ServiceSubcomponent`, which this scope does not pass here. Each call builds a new module and set, so nothing is cached. A test should check that the call no longer throws and that the result includes handlers from each of the three groups.